The response models for the account-upgrade flow and its sibling classes are hard to read and maintain. Their field annotations, null checks, equality calls and defaulting-constructor marker all go through short, unclear names such as `nc.c_2`, `hf.k_2.f`, `hf.k_2.a` and `hf.g_2`. Nobody can tell from the code what these do. It is hard to confirm that the JSON keys (for example "ins_id" and "coupan_code") really bind when Gson parses a response. These classes should refer to the real Gson and Kotlin runtime types they rely on, and their behaviour should stay exactly as it is.

Today `UpgradeAccountResponse` marks each field except `isPayment` with `@nc.c_2("...")`. The keys are "ins_id", "ins_Encode_id", "amount_paid", "no_of_users", "duration" and "coupan_code". The class guards its parcel and constructor arguments with `hf.k_2.f(value, "name")` and compares strings in `equals` with `hf.k_2.a`. Its masked defaulting constructor takes a trailing `hf.g_2` marker. Reading the call sites, these stand for four things: a serialized-name annotation, a non-null parameter check, a null-tolerant equality test and the default-constructor marker. The names themselves say none of that. So a reader can't check the JSON mapping without chasing definitions that have no descriptive names. Whether Gson honours the annotation at all depends on what `nc.c_2` really is, and I'd rather not leave that to inference.

The need is readability and certainty about the library contract, not a logic fix. I'll point each use at the type its role implies. `@com.google.gson.annotations.SerializedName` goes on the fields, keeping the exact key strings, including the odd casing of "ins_Encode_id" and the spelling "coupan_code", because the server sends those. `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` replaces the null guards, `Intrinsics.areEqual` replaces the equality calls, and `kotlin.jvm.internal.DefaultConstructorMarker` becomes the marker parameter type. I'll use fully qualified names instead of adding imports. That keeps the edit local to each usage and avoids any clash with existing imports. I could also drop the Kotlin intrinsics and hand-write `Objects.equals` and plain null checks. But that would change the exception types and messages callers might see. Keeping the same runtime helpers preserves behaviour exactly.

The other response classes use the same pattern and need the same treatment so the codebase stays consistent. That covers `ConfirmationMsgForCommercialResponse` (with `value =` in its annotation), `OfflineSiteSurveyResponse` and `ReceivePaymentListResponse`. Any further model that still uses the unclear names should be converted in the same pass.

The marker parameter is the one place where a signature changes. Any caller that passes a typed `hf.g_2` value to one of these masked constructors will stop compiling and needs a look. Callers that pass a literal `null` keep working. The mask logic itself stays as it is. For example, mask 4 replaces only `insEncodeId` with "". In `OfflineSiteSurveyResponse`, the default `SiteSurveyResult` is still built through its own masked constructor, so that class's marker type has to match as well. Presumably it is converted in the same sweep, but I'll check.

A few edge cases need care. `areEqual` treats two nulls as equal and otherwise delegates to `equals`, which is probably what `hf.k_2.a` did, because the call sites use it exactly that way. `checkNotNullParameter` throws when a constructor receives a null string. So a parcel whose `readString()` yields null still fails the same way. The parcel read order must not move: isPayment as a non-zero int, then insId, insEncodeId, amountPaid, noOfUsers, duration and coupanCode. `writeToParcel` keeps writing the boolean as 1 or 0.

Tests should pin down four things. First, Gson deserializing a JSON object with the annotated keys fills every annotated field of `UpgradeAccountResponse` and the sibling classes; this is the behaviour that depends most on the annotation being the real Gson one. Second, a parcel round trip returns an equal object. Third, `equals` still distinguishes differing `duration` or `coupanCode` values. Fourth, passing null for a required string still throws, and the masked constructors still produce the documented defaults, including a fresh empty list in `ReceivePaymentListResponse`.